The XDM index viewer servlet mishandles some submissions. If the submission id contains characters that are not URL-safe, the readme, metadata, document and content links it builds from the index page and the metadata break. When metadata lists several documents, every URI value gets paired with every mimeType. The result is that links can carry the wrong MIME type and one document's link can be rewritten over and over. The stream-reading helpers also leave file handles open after they copy content out. The fix should make links correct for any id and for multi-document metadata, and should always release opened files.

At present the index page handler reads INDEX.HTM and rewrites the readme, metadata and document hrefs by appending the raw `id` to `req.getRequestURL()` after `?action=...&id=`. The content links in the metadata rewrite are built the same way. There `subdir`, `doc` and `mime` already go through `URLEncoder.encode(...,"UTF-8")`, but `id` is concatenated raw. An id with spaces, ampersands, semicolons or non-ASCII characters therefore yields a broken query string. The semicolon case matters most for the content link, because its fields are semicolon-delimited. I'll encode `id` with UTF-8 everywhere it goes into a URL. That matches how the other three fields are already handled and keeps one convention. I'm assuming the servlet container decodes the `id` parameter back on the way in. For the content action the parsing of the semicolon-separated path probably decodes each piece already, since the other parts arrive encoded. That still needs a look to confirm `id` gets the same treatment.

The second problem is in the metadata loop. The outer loop splits `metadata` on `mimeType="` and takes the mime type for each document chunk. The inner loop then splits the whole `metadata` string on the URI slot marker, not the current chunk. So for N documents, every URI is processed N times, each time with a different `mime`. The first pass replaces `doc` with a content URI. Later passes then run `replace(doc, uri)` again on text that already contains `doc` inside the earlier URI, which nests and corrupts links. Splitting `documents[i]` instead scopes the URIs to the document whose mimeType was just read. I'm relying on each document's URI slot appearing after its mimeType attribute in the ebRIM, which is the usual ExtrinsicObject layout. If a URI slot ever came before mimeType, it would be attributed to the preceding chunk, and I should keep that in mind.

Both `getBytes` overloads loop on `in.read(buffer)` and never close `in`. The callers, such as the INDEX.HTM path, pass a fresh `FileInputStream` from `openXdmFile`. I'll wrap the copy loop in try/finally and close `in` there, so the handle is released even if a write to the servlet output stream fails partway. Closing inside the helper rather than at each call site covers every caller at once. I should check that no caller reuses the stream after calling `getBytes`.

Tests should cover several cases. An id with spaces, `&` and `;` must produce hrefs that round-trip to the original id. Metadata with two documents of different mime types must map each URI to exactly its own mime type, with no nested replacements. After `getBytes` returns or throws, the input stream must be closed.